Copying this model with deepCopy isn't really deep for its arrays. The copied actions, items and inputs arrays still hold the same element objects as the original, so editing an element through the copy also changes the source. primitiveAttributesMap has a similar gap: array elements end up in the lists as live objects, while nested objects become plain maps. isEqualToObject can also fail when an array slot is null. A copy should be fully independent, the flattened map should be uniformly plain data, and equality checks should handle null elements without throwing.

Right now deepCopy allocates new arrays for actions, items and inputs. It then fills each slot with the very same element reference from the source. The comment above the actions loop even states this: changing an action through the copy changes it in the original. Callers who copy a model so they can edit it safely get surprising shared state. primitiveAttributesMap has the matching gap. For each of the three arrays it builds a list and adds the raw element, so the result mixes nested maps for object fields with live objects for array elements. In isEqualToObject, the else branch of each element comparison calls equals on the element directly. A null element in this object's array would throw instead of comparing.

The elements are typed as IAbstractAction, IAbstractRow and IAbstractInput. Those are abstract interface types, and I can't count on every implementation being an IModel. So I don't want to cast unconditionally or change those interfaces. I'll check each element with instanceof IModel. If it is one, I call its deepCopy and cast the result back to the element type. Otherwise I keep the reference as before. This makes copies independent wherever the element supports it and leaves other implementations working unchanged. The cast back assumes an element's deepCopy returns an object of its own kind, which is probably how the model classes behave. It's worth confirming on at least one concrete action, row and input class.

primitiveAttributesMap uses the same test. An IModel element contributes its own primitiveAttributesMap, and anything else is added as-is. Array elements then match how nested objects are already flattened. I'll update the doc comment on that method, and the comment in deepCopy, so they describe the new behaviour rather than the old one.

For equality I'll make each element comparison null-aware. If this side's element is null, the result depends on whether the other side's element is also null. Otherwise equals is called as before. I'll write the check inline in the same style as the surrounding code. I still need to look at the condition guarding that else branch, since I can't be sure what it already filters out. Whatever it is, the inline check keeps a null element from throwing. I should also check whether hashCode handles array elements in a way that stays consistent with this equality.

For edge cases, a null slot fails the instanceof test. In deepCopy it stays null, and in primitiveAttributesMap a null goes into the list. Neither path throws. Arrays that are themselves null are already handled by the existing guard in deepCopy, which I'm leaving alone. An element that is IModel but whose own deepCopy is shallow will still share whatever it shares internally. That is outside this class.

Tests should cover these points. After deepCopy, each IModel element in actions, items and inputs is a different instance from the source but still equal to it. Mutating a copied element leaves the original untouched. A null slot copies to null. isEqualToObject returns false when one side's element is null and the other's isn't, and it returns true without throwing when both are null. The lists in primitiveAttributesMap hold Map instances for IModel elements and the raw value for anything else.